When playback switches from Chromecast back to the phone, the newly built local DAI player is registered with the cast player's listener, so its events are handled as if they came from the cast device. Also, whenever the switch to the local player is abandoned, the freshly created player is never released and leaks. Local events should reach the local listener, and unused players should be freed.

In mutexSwitchToAppPlayer, the DAI branch calls initExoPlayerForDAI() and then registers mCastPlayerListener on the result. The other branch of the same block wires the new player to the IMA pre-roll, and its listener setup probably needs a look to confirm it already uses the local one. Either way, the DAI player is a local ExoPlayer, so it should get mExoPlayerListener. With the cast listener attached, local state and error callbacks probably go through cast-specific handling. The fix is a one-identifier swap.

switchToAppPlayer takes an already built player, but it has three ways out without using it. It returns early when mPlayer is already an ExoPlayer. It also falls through to the ERROR#2 log when currentMediaItem() is null, and to the ERROR#3 log when mPlayer is null. In each case nExoPlayer, along with its listener and ad wiring, is simply dropped, and nothing releases its codecs or threads. The caller creates it, so it seems cleaner to release it in each of those paths than to have the caller check the preconditions again. I'll use run blocks so the Elvis branches still log. The ERROR#1 path sits inside the inner let, and it is unclear whether the player has already been handed over there, so I'll leave it alone. A test should show that the local listener gets events after the DAI switch, and that release() is called on the new player in each of those three exits.